The current-programme lookup in the EPG provider still calls the millisecond-to-seconds helper in the old static style. It should use the Long extension form, so the conversion reads naturally at the call site. Which programme counts as current must not change.

The lookup scans `epg.programs` for the first programme whose `period.startTime` is strictly below the timestamp in seconds and whose `period.engTime` is strictly above it. If none matches, it falls back to `Program.emptyProgram()`. Both bounds are strict, as the comment says, so a programme is not current at exactly its start or end second. I'm turning `msToSeconds` in `TimeUtils` into an extension on Long. This file then has to import `TimeUtils.msToSeconds` directly instead of the whole object, and call `timestamp.msToSeconds()`. Other callers of the old static call probably need the same update, and I still have to look for them.

I keep the two comparisons and the comment exactly as they are. I could compute the seconds value once in a local, but that goes beyond a style change. A test should pin down the bounds: a timestamp inside a period returns that programme, one exactly at the start or end second does not, and one outside every period returns the empty programme.